The upload helper still builds its per-device upload pipeline on our home-grown reactive wrappers: Observable2, ApiSingle, Observer2 and SchedulerProvider. The rest of the app's view models and services are moving to plain RxJava 3, so this class now mixes two reactive vocabularies. I want dealUpload and createUploadFlow expressed with standard RxJava 3 types and schedulers. The observable behaviour must not change: two uploads in flight at a time, at most 16 results kept, background execution, and a single summary logged and passed back.

Today dealUpload starts from Observable2.fromIterable(deviceList). It maps each device through createUploadFlow with flatMapSingle at concurrency 2, keeps 16 results with limit(16) and collects them with toList. It then runs on SchedulerProvider.background() and subscribes an Observer2 built with an argument of 0. Its onNext logs the size text through SizeTextUtil. createUploadFlow returns an ApiSingle built from Observable2.fromIterable over the FileUploadParams made from fileSelectList. None of this is wrong in itself. The cost is that these wrapper types differ from the RxJava 3 types that the related view models and signal services are switching to.

I want a direct substitution, not a redesign. Observable2 becomes Observable, ApiSingle becomes ObservableSource, Observer2 becomes DisposableObserver, and the background scheduler becomes Schedulers.io(). The concurrency of 2, the limit of 16 and the toList stay exactly as they are, so the operator chain keeps its shape. DisposableObserver takes no constructor argument, so the 0 goes away. I'll check that nothing relied on whatever that 0 meant.

Two spots need a careful look before I trust this. First, the runOn call stays on the chain, so I have to confirm it resolves against the RxJava type that toList returns. Second, flatMapSingle with a mapper declared to return ObservableSource, and DisposableObserver subscribed after toList, both need their types to line up. A test should pin the behaviour. With more than 16 qualifying results, exactly 16 reach onNext. No more than two device flows run at once. An empty deviceList still produces one callback with an empty list.